The presentation layer still calls Java-style getters and setters on types that now expose Kotlin properties: the application singleton, the DI component's view model factory, and the account session's selected trip and check-in passengers. After those types moved to property syntax, the check-in screen, along with other fragments, no longer matches their public shape. The check-in screen should build and behave exactly as before, with toolbar subtitle, passenger fetching, presentation and the stored check-in passengers unchanged, using the idiomatic property API.

The check-in fragment reaches the application through CalvitroApplication.getInstance(), reads accountSession.getSelectedTripItem() in three places and stores passengers through accountSession.setCheckInPassengers(...). It already reads component.viewModelFactory as a property. The other fragments are moving to CalvitroApplication.instance and component.viewModelFactory as well. That suggests the application singleton and the session are now exposed as Kotlin properties. I'm treating the accessor style as the cause of the mismatch and doing nothing more here. Whether the old getter methods still exist alongside the properties is something I still need to check in those classes.

The fix is mechanical. I use CalvitroApplication.instance for the view model provider, and accountSession.selectedTripItem for the subtitle, the in-progress passenger fetch and applyPresentation. The setter call becomes an assignment to accountSession.checkInPassengers with the same createPassengersPresentation(passenger) value. I keep the surrounding parentheses so the multi-line expression keeps its shape. Behavior should not move. A null trip still skips the subtitle and the fetch, and it still counts as not started because only started == 1 means started. isSelectedTripInProgress() stays a function call, since the lines don't suggest it changed.

Other call sites change in the same pass, including StopsFragment, RegistrationEndFragment and probably more. A quick grep for the old getter names is worth doing so nothing is left behind. Tests should pin down three things: the subtitle format "depTime tripName", passengers fetched by msId only for a trip in progress, and checkInPassengers holding the created presentation after a passenger arrives.